The Playful God's ability code checks a player's character number against a hard-coded 4 in several places: the My World actions, the realm entity list, the realm spectator view, the realm entity actions, and the network handler for the Playful God inputs. If that number ever changes, some checks could be missed and the ability would quietly stop working for the Playful God, or work for the wrong character. The realm cell layout also relies on an unexplained 5-block offset. I want these values defined once and named, with no change to what players experience.

Every entry point in MyWorldAbility (perform, sendRealmEntities, startRealmSpectator and realmEntityAction) starts with the same guard. It reads the "galvotix_character" integer from the player's persistent data and returns if it is not 4. The same literal appears in ModNetwork, where the Playful God input handler returns early for any other character. The comment in perform calls it "character 4", and the comment in ModNetwork says "Playful God character (4)". So the identity of this character is spread across two classes as a bare number.

The problem is not a wrong value today. Each check repeats the number, so there is nothing tying them to the character they mean. Renumbering the character, or another character taking 4, would mean finding every copy by hand. I'll give the Playful God's number one name, CHARACTER_ID on PlayfulGodAbility, and compare against it everywhere. That class is where the character's identity belongs, and it is more natural than a private copy inside MyWorldAbility. A local constant in each class would still leave two sources of truth. ModNetwork refers to it by its fully qualified name, com.galvotix.entity.PlayfulGodAbility, so no import needs adding there. I'll also reword both comments to name the Playful God rather than a number, so they can't drift.

The cell placement loop builds each origin as BUILD_RADIUS + 5 + col*spacing on x and BUILD_RADIUS + 5 + row*spacing on z, at y 72. The 5 is a gap between a build's edge and the cell boundary. I'll name it BUILD_EDGE_GAP with value 5 so the layout reads as intended and the value can be tuned in one place. The shell/step indexing and the isCellEmpty loop stay as they are.

The guards must keep their exact shape. In perform, the character check is still combined with the action bounds of 0 to 3. The three realm methods still require the player to be in REALM, and realmEntityAction still accepts only actions 0 and 1. Only the literal on the right of the comparison changes. CHARACTER_ID has to equal 4, or existing players stored as 4 would lose the ability. Any other comparison of "galvotix_character" against 4 elsewhere in the project still needs a search, since the Playful God handling probably isn't limited to these two classes.

A test should confirm that a player whose "galvotix_character" value equals CHARACTER_ID passes each guard, and that other values are rejected silently. It should also check that out-of-range actions are still ignored. For the layout, the first cell origin should still be BUILD_RADIUS plus 5 on both x and z at y 72, so existing realm cells line up with new ones.